In this chat activity, a Bluetooth connection is scheduled to start 3 seconds after it is requested. If the user leaves the screen inside that window, the connect still runs against a destroyed activity and its helper. Once the activity is torn down, no delayed connect should fire. This prevents stray connections and crashes after the user leaves.

Right now the delayed connect is posted on a fresh Handler built on the main looper. It calls mBluetoothChatHelper.connect with mFriendInfo.getBluetoothDevice() after a 3-second delay. Nothing keeps a reference to that Handler or to the anonymous Runnable. In onDestroy, the only cleanup is mhandler.removeCallbacks(runnable), called before and after super.onDestroy, and that covers only the periodic runnable on mhandler. So a pending connect survives teardown. It also keeps the activity alive until it runs.

I'll post the connect on mhandler instead. Then onDestroy can clear it. Before super.onDestroy I'll call mhandler.removeCallbacksAndMessages(null), which drops everything queued on mhandler: the connect and the runnable. I'll keep the removeCallbacks(runnable) after super.onDestroy in case something posts it again during teardown. I could hold the connect Runnable in a field and remove it alone, but clearing the whole queue is simpler. Other users of mhandler probably don't need to run after destroy either, but that needs a quick check. The Looper import goes away once nothing uses it. A test should request a connect, destroy the activity before 3 seconds pass, and verify connect is never called.